ImportDataAction still reaches the shared client state, including user profile, permissions and dialog factory, through ClientContext.instance(). The other actions and helpers are being moved onto ClientDataCache. Bring this action in line so it doesn't keep depending on the old accessor.

Right now performAction checks access by calling ClientContext.instance().userProfile().getUserType().equals("A") or ClientContext.instance().permissions().isAdmin(). It then asks ClientContext for its dialogs() factory to create a BusyIndicator. The sibling ImportCSVAction is getting the same treatment, so these two actions have to stay consistent; they share the same access rule. The ClientContext import can go away once nothing in this file uses it. I'm swapping each call for ClientDataCache.getInstance() and leaving the calls chained after it untouched, without introducing any local variable or restructuring. It's probably worth checking that ClientDataCache really exposes userProfile(), permissions() and dialogs() with the same return types.

The logic has to stay as it is. The "A"-or-admin rule is unchanged. As the CSV action's comment points out, a null user type still throws instead of being refused. The indicator is still sized before it is placed through WindowPlacement. A test should pin down that a type-"A" user and an admin both get the visible busy indicator, while any other user hits the else branch.